The EvvaLio main class spells out java.util.concurrent.ConcurrentHashMap in full where it creates its per-dimension day-time maps. The sky renderer has the same clutter. This makes both files harder to read. They should use ordinary imports and short names, with no change in behaviour.

EvvaLio keeps two maps keyed by ResourceKey<Level>. One is accumulatedTimes, which holds the fractional day time per dimension. The other is lastDayTimes, which holds the value last written. Both are built with the fully qualified java.util.concurrent.ConcurrentHashMap, even though java.util.Map is already imported at the top. Nothing about that form is needed. It is just noise, and the class should read like the rest of the code. I will add an import for ConcurrentHashMap and use the short name in both field initialisers.

The field types, the map implementation and the thread-safety the maps had stay exactly as they are, so the scaling logic is untouched. I am doing the same cleanup in SpaceSkyEffects, where ResourceKey, Level, ClientLevel, GameRules and Axis are written out in full. No behaviour changes, so there is nothing new to test. A clean compile and a quick in-game check that day time still advances per dimension are enough.